Every Robolectric test class repeats the same per-test setup that puts the emulated device online on Wi-Fi, and one class spells it out by hand. The online state should be the default for all tests, so new test classes cannot forget it and drift.

Right now LoginTest, LogoutTest, BindPhoneTest, FindPwdTest and RegisterTest each carry an @Before method named online() that calls Screen.online(). RunGroupTest repeats the same idea inline. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, forces its mTypeName to "WIFI" through ReflectionHelpers because the app's requests name the connection type, and installs it as the active network on the ConnectivityManager shadow. So there are two copies of one setup, and any test class that leaves it out runs offline without warning.

I want to set up the network once, in a place that runs before every test, probably the shared test environment or application setup, rather than a base class each test would have to extend. With that in place, the per-class online() methods, the org.junit.Before imports and RunGroupTest's connectivity imports can all go. Robolectric resets shadows between tests, so the setup has to run before each test, not once per class. A test that needs to be offline must still be able to override it afterwards. I need to check that Screen.online() and the central setup do not conflict. A test should pin down that a class with no setup of its own sees an active, connected Wi-Fi network whose type name is "WIFI".